The MapView class is hard to read. Its overlay flag is called `ovr`, and several parameters have names that say nothing about their purpose. `com` is used for the overlay toggle, the zoom direction and the active tool button. `com2` is used for every key, mouse and wheel event. Anyone tracing input handling or overlay painting has to check each call site to learn what these values mean. I want these fields and parameters to have descriptive names so the class is easier to maintain. The public method names and all behaviour must stay exactly as they are now.

MapView keeps a private boolean `ovr`, which starts as true. `setShowOverlays` sets it and then marks the view as needing a repaint and the overlay as dirty. The layer-0 paint path checks it before calling `paintOils` and `paintBrokenCars`. The overlay paint path clears its buffer and returns early when the flag is false. Three public methods take a parameter called `com`, and in each it means something different. In `setShowOverlays` it is the visibility value. In `zoomStep` it is the direction: when it is false the step becomes `zoomIndex - 1`, otherwise `zoomIndex + 1`. In `setActiveTool` it is the `Button` to select. Every listener callback names its event `com2`, including keyTyped, keyPressed, keyReleased, the mouse press, release, click, enter and exit handlers, mouseWheelMoved, mouseDragged and mouseMoved.

Nothing here is broken. The problem is that the names carry no meaning. A reader meeting `zoomStep(e.getX(), e.getY(), !alt)` cannot tell whether true means in or out without opening the method. The same name doing three unrelated jobs makes the code look related when it isn't.

I'll rename the field to `showOverlays`, since that matches its setter. I'll rename the zoom flag to `zoomIn` because true increments the index, the button parameter to `button`, and every event parameter to `e`, the usual Swing convention. I considered more specific event names like `mouseEvent` or `wheelEvent`. I decided against them because the handlers are short and each method signature already states the event type. I'm also leaving the names of `zoomStep`, `setShowOverlays` and `setActiveTool` unchanged. They are public, so other code probably calls them, and renaming parameters and private fields cannot affect those callers.

I need to be careful about shadowing in `mouseDragged`. It already declares a local `scale2` that hides the field, and it also has locals named `alt` and `shift`. The new name `e` must not clash with any local in these methods, and I'll check each body for that. The private field `showOverlays` differs from the setter name `setShowOverlays`, so the two do not clash. Inside the setter the parameter becomes `show`, so the assignment reads unambiguously. The pattern of reading `rotation` inline inside the condition in `mouseWheelMoved` stays as it is. So do the unused `ch` and `keyCode` locals in keyPressed and keyReleased. Cleaning those up is a separate job.

Every reference has to move together. That means both uses of the overlay flag, every `com2.getX()`, `getY()`, `getButton()`, `getWheelRotation()`, `isAltDown()`, `isShiftDown()` and `isControlDown()` call across the handlers, and the comparison and assignment involving `activeTool` inside `setActiveTool`. If I miss one, the code fails to compile rather than misbehaving quietly. Since no other file should reference private fields or parameter names, the change stays within this one class. I'll still search the project for any reflective or string-based use of `ovr` to be sure.

Behaviour should be identical, so existing tests, if there are any, should pass unchanged. A useful regression check would toggle `setShowOverlays(false)` and confirm that the oil and broken-car markers and the overlay layer stop painting. It would also call `zoomStep` with true and false and confirm the zoom index goes up and down by one as before. A third check would confirm that `setActiveTool` deselects the previous button and selects the new one.